In the live view grid, a password-locked channel still shows the loading spinner and progress text on top of its lock icon and tip. A slot showing the "no more device" view can also still show the turning no-device icon. Each tile state should show only its own indicators so the grid doesn't look stuck loading or cluttered.

When isPasswordValid(password) is true, the unit hides surfaceView (INVISIBLE) and hides addContainer, noMoreDeviceView and turningNoDeviceIcon so the lock icon and tip can show. It never touches loadingView or progressText. If the unit was loading before it switched to the locked state, the spinner and progress label stay visible over the lock. The fix is to set both to GONE in that branch, alongside the other views it already clears. I probably shouldn't change startLive, because the comment says it will not play a locked channel anyway. This is purely a visibility problem.

The same kind of gap exists in the else branch that shows noMoreDeviceView. It hides addContainer but leaves turningNoDeviceIcon as it was, so an earlier state can leave it overlapping. Hiding it there keeps the two no-device visuals exclusive. A test should cycle a unit from loading to locked and check that loadingView and progressText end up GONE. It should also move from the turning-icon state to the no-more-device state and check that turningNoDeviceIcon is GONE.